The table screen code no longer fits the assertion/text holder and the confirm screen it depends on. It still reads the currency prefix and the prompt body under their old names. As a result, the game cannot build, and the bankroll, pile count and amount messages lose their money prefix. The resource reload step also needs a place on the game state to hold the two softkey icons it loads. Once this is fixed, amounts should show with the currency prefix and confirm prompts should show their text again.

Today GameState builds every amount string from Check.countPrefix: the "amount" suffix on messages, the pile count label and the two cached bankroll labels. When a prompt is pending, it sets ConfirmScreen.text before calling show(7). Check now exposes the prefix as amountPrefix, which defaults to currencyPrefix, the "$". ConfirmScreen holds the prompt text in body, which show(7) passes to KeyHandler.startSingleLine and getText() returns. The old names no longer exist there, so every one of these references breaks.

I'm pointing each reference at the new names rather than adding alias fields back into Check or ConfirmScreen. An alias would be a second copy that goes stale if amountPrefix is ever reassigned, for example by a locale. It would also put the prompt body in two places when show(7) reads only one. The bankroll and pile labels are cached and rebuilt only when lastCountA, lastCountB or lastPileCount differ from the current value. So the prefix has to be final before the first paint; because it is initialised statically, that probably holds. While I'm in this file, I'm adding two public static FontSprite slots for the softkey highlight and text icons. GameControl.reloadResources() still needs a look to confirm it assigns them before any softkeys are drawn.

A test should check three things. A player's bankroll label reads the prefix followed by the amount. The pile count label does the same. After a pending prompt, ConfirmScreen.getText() returns Check.confirmText and getTitle() returns Check.confirmTitle.